Every Robolectric test class that waits on background work (BackgroundSyncTest, DashboardActivityTest, AccountJobsTest and others) carries its own identical private polling helper. The copies can drift apart and have to be edited one by one. There should be one shared helper that all of these tests use.

In BackgroundSyncTest there is a private static waitFor(BooleanSupplier). It idles the main looper, then keeps checking the condition. Between checks it sleeps 10 ms and idles the looper again. It calls fail("timed out") once 15000 ms have passed. The same body is pasted into FeedChoiceJobsTest, DashboardActivityTest, ValidateDatabaseActivityTest, AccountJobsTest, SettingsActivityTest, TopicSubscriptionTest and CalculationJobsTest. A few of those copies differ only in their doc comment.

I'll move it into a small final utility class in a testing package with a private constructor. I'll keep the signature the same, so each test only swaps its private method for a static import and the call sites stay as they are. Making a base test class instead would force inheritance on unrelated runners, so I'm not doing that. In this file the java.util.function.BooleanSupplier import goes away. The imports for fail and ShadowLooper stay in place. Whether the class still uses them elsewhere needs a look, so nothing goes unused. The existing tests passing unchanged is the check that the timeout and looper behaviour are preserved.